The delivery-address posting callback is written against HTTP types with unclear single-letter names: `b_2` for the call, `d_2` for the callback, `l` for the response. Its methods `a()` and `e()` are just as opaque. Nobody reading it can tell what `response.e()` or `response.a()` means without looking elsewhere, and this makes maintenance error-prone. I want this class, and the sibling callbacks that use the same types, expressed directly in Retrofit's own `Call`, `Callback` and `Response` API. Their behaviour must stay exactly as it is today.

`DeliveryAddressCallback` declares that it implements `d_2` and builds a `b_2` call from `PincodeClient.getService().postNewAddress`. It starts the call with `call.a(this)`. In `onResponse` it takes a `response` of type `l` and checks `response.e()` together with a non-null `response.a()`. It then reads the address list and the server's `isSuccess()` flag from `response.a()` and passes both to the listener before dismissing the dialog. Otherwise it shows the error dialog. `onFailure` logs the fixed "Network Error" text.

The signatures and usage match Retrofit's enqueue/`onResponse`/`onFailure` contract. So I read `e()` as `isSuccessful()`, the response's `a()` as `body()`, and the call's `a(callback)` as `enqueue(callback)`. The problem is readability: the names hide the meaning.

I could wrap or alias these types, but that only adds a layer. The clearer choice is to import `retrofit2.Call`, `Callback` and `Response` and use their real method names, which every Android developer already knows. The sibling callbacks (`CoinExchangeCallback`, `ExchangeHistoryCallback`, `VideosCallback`, `WishlistCallback` and others) use the same pattern and move over at the same time. That keeps the project consistent and stops the old imports from lingering.

It matters that `PincodeClient.getService().postNewAddress` returns `Call<...>`. If the service interface still declares `b_2`, this class won't compile, so I still need to check that interface. Nothing else changes here: the check order, the listener arguments, the alert texts and the `TAG` string all stay the same. That includes the path where a rejected reply (`isSuccess()` false) still reaches the listener with a possibly null list.

A test should pin down four cases:
- A successful HTTP response with a body calls `onDeliveryAddresses` with the body's `isSuccess()` value and list, and dismisses the dialog.
- A response with `isSuccessful()` false shows the error dialog and does not call the listener.
- A successful response with a null body behaves the same way, showing the error dialog without calling the listener.
- `onFailure` logs "Network Error" without calling the listener.

Running these against a mocked `Call` confirms that `enqueue(this)` is what triggers the request.